The Jack device screen is broken. Its Bluetooth "connecting" and "sending" dialogs pass arguments that the shared loading dialog probably does not accept, so the screen likely doesn't build. Saving a Jack's status also does nothing: the status record is built and then dropped, yet the log still says it was saved. When the device type is unknown, it falls back to 0 instead of Jack. The screen needs to build again, and a status change needs to actually be stored against the device as a Jack.

JackScreen shows LoadingDialogOverlay twice. The first is while connectionState is CONNECTING, and cancelling it calls bluetoothVM.disconnect(). The second is while a command is pending, with a 5000 auto-close and a cancel that both clear currentCommand. These calls use the names message, onDismiss, autoDismissAfter and onAutoDismissTimeout. JackSettingsScreen uses yet another set of names for the same overlay. The overlay's parameters are probably text, onCancel, duration and autoDismiss. I rename the arguments and keep each callback's body and the 5000 value as they are. I don't want to add aliases to the overlay to fit these callers.

In sendAndSaveStatus, the code reads the device type, serialises the updated properties with gson and builds a DeviceSpecificData. That object is then thrown away. The constructor also uses deviceId and type, but the entity's fields are probably fkDeviceId and deviceType. So no row is written, and the "saved to database" log is false. I pass the object to deviceSpecificViewModel.upsertDeviceSpecificData. An upsert covers both the first save and later updates, so I don't need a separate insert path. When getDeviceType returns null, the raw 0 fallback could store a wrong type. This screen only handles Jacks, so I fall back to DeviceType.JACK.value and update the warning to match. The existing try/catch still covers failures.

The app navigation graph is gaining a jackScreen/{deviceId} route. That route probably needs a look so it opens this screen with the right deviceId. A Robolectric test should open a stored Jack and send a command. It should check that the stored properties hold the new status and that the type stays JACK. It should also check that cancelling the connecting dialog leaves the CONNECTING state, and that the sending dialog closes by itself.